Several methods on the game canvas have names that describe something other than what they do, and this makes the code hard to follow. The public method that starts the game loop thread is called as if it handled a fire key. It also shares its name with a private static back-key handler in the input base class. The three entry points that only lay out text into a box are named as if they drew something. The method that draws the current page of text is named after choices. The wanted outcome is for each name to match its behaviour, with no change to how the game runs.

The public synchronized handleFireAction on QuestCanvas does one thing. If the static thread is null, it creates a Thread on this and starts it. The MIDlet calls it right after building the canvas, before showNotify. InputCanvas also has a private static handleFireAction, reached from key code -11. That one looks at SequenceScreen.mode and decides between exiting, going back, or sending a sequence command, so it is really the back-key handler. Two unrelated methods share one name across the class hierarchy, and a reader can easily take one for the other. I am renaming the QuestCanvas one to startThread and the InputCanvas one to handleBackKey. The first name states the behaviour, and the second matches the doc comment already on it.

The three drawTextBox variants only forward to layoutText, passing mainFont or a given font and an alignment, 4 by default. None of them take a Graphics, so "draw" is misleading. They prepare text that a later paint pass renders. openTextBox, openTextBoxWithFont and openTextBoxAligned say that the call sets up a box. drawChoices does take a Graphics. It saves textBoxFont's rightEdge and alignment, draws, and restores them. Its comment describes drawing a page of laid-out text, so drawTextPage fits better than a name about choices.

Every caller has to move in step. BoardScreen calls the text-box variants, SequenceScreen uses the plain and aligned ones, and JewelQuest2 calls the thread starter. Callers of drawChoices still need a search, probably in the paint paths. In the same pass I am also renaming some SequenceScreen and BoardScreen methods that BoardScreen calls. This is a pure rename, so no behaviour should change. The check is that the project compiles and that starting the game, showing dialogs and pressing the back key act as before.